The error-effect factories have misleading names. One that produces the station-info failure effect is called StationItemFactory, and one used as a shared generic error is called PollutantsSpecFactory. Rename them so each name says what the factory builds and where it is used, without changing behaviour.

Today fetchStationInfo emits StationItemFactory.INSTANCE when the station details call returns ApiStatus.ERROR. PollutantsSpecFactory.INSTANCE is emitted on error by the pollutant history collector, the general index details fetch, and the user profile delete coroutine, even though those last two have nothing to do with pollutant specs. Both classes are stateless Lambda singletons that implement Function0<ErrorEffect> and build a new ErrorEffect on each invoke. The names just mislead the reader: one suggests a list-item builder, the other a pollutant-only thing.

I am renaming, not merging or rewriting. That keeps every effect byte-for-byte the same, and the three resource constants stay untouched. StationItemFactory becomes StationInfoErrorFactory, and PollutantsSpecFactory becomes GenericErrorFactory. Every import and setEffect call site has to follow, and any others probably need a project-wide search. BottomSheetViewModelsTest should still pin down that a failed fetchStationInfo(99, null) emits exactly one effect equal to the renamed factory's invoke(), and that isLoading ends up false.